The service manager search test checks only that a search with no match clears the list and is remembered in history. It should also check that clearing the search restores the residents, and that the filter popup's unregistered filter empties the list, since all seeded residents are registered. Its wait for photo uploads is also clumsy.

Today the search test types a query, presses enter, sees "已完成(1) | 暂无数据" and checks that "高血压" lands in the shared prefs under "service_search_history". Nothing covers going back to an empty query or the filter popup. I want to type an empty string, press enter and expect "刘强" to show again. Then I open layout_super_search, pick "未注册" and confirm with super_search_sure. The seeded residents are probably all registered, so the list should be empty again with the same "已完成(1) | 暂无数据" ending. If the seed data changes, that assertion needs a new look.

backOnPackages runs its own loop of up to 50 waits of 100 ms until ServiceManagerDetailActivity is current. I would rather hand that condition to a waitUntil on the driver, which probably needs adding or checking in AppDriver. That keeps the polling in one place so other tests can share it.